If the order review screen is closed while a review submission is still in flight, the request keeps running. Its callbacks then fire on a destroyed screen and try to dismiss the loading dialog. Leaving the screen should cancel any pending submission.

The review submission builds an observable that subscribes on a background scheduler and observes on the main thread. It subscribes an Observer<NewZCOrder> whose onCompleted, onError and onNext each call loadingDismiss. The resulting Subscription is handed to a freshly created RxManager that nothing else holds. So nothing ever unsubscribes it when the activity goes away. If the user backs out mid-request, the callbacks still run against a destroyed activity, and the anonymous observer holds onto it until the request finishes.

I'll keep the returned Subscription in a field and unsubscribe and null it in onDestroy before calling super. The throwaway RxManager can stay so the current structure is untouched. Whether the presenter or base class already has an RxManager that clears on destroy still needs a look, but holding the handle directly is the smallest fix. Submitting again overwrites the field, which probably leaves an earlier unfinished subscription uncancelled. onDestroy has to handle a null field when nothing was ever submitted. A test should show that destroying the activity during a pending submission means no observer callback runs afterward.